The shop manager's campaign goods pickers have no test coverage. That covers picking goods for a new seckill (job 43), a new group-buy (job 44) and a VIP card (job 46). These screens list the shop's goods from the server. A filter button on each one should slide open a drawer showing the shop's categories. Today nothing checks that the goods actually load or that the category drawer opens with entries in it, so a regression in any of the three pickers would go unnoticed. We want each of these jobs checked the same way.

The existing ShopManagerJobsTest drives activities under Robolectric against a local mock server. It uses a small list helper to wrap rows in the paged response envelope. The three pickers, SeckillGoodsSelectActivity, GoodsSelectActivity and ShopManagerVipGoodsSelectActivity, look alike. Each fetches its goods list from its own endpoint: getSecKillShopList, selectActivityShopList and coupon getShopList. Each also fetches the shop's categories from getClassifyList. Each has a recyclerView for goods, an iv_filter button, and a drawer whose right panel LL_right holds Rv_classify1. That sameness lets one private helper, parameterised by activity class and goods path, serve three short @Test methods. Copying the body three times would just triple the upkeep.

The awkward part is the drawer. Clicking the filter starts a slide that DrawerLayout advances through computeScroll as frames are drawn. Under Robolectric nothing draws on its own, so isDrawerOpen would stay false right after the click. I step the animation by hand, calling drawer.computeScroll() and then idling the main looper for 50 ms, twenty times over. That should be enough for the slide to finish. It is the same loop I am using for the poster and form title drawers, so the approach stays consistent. I am not trying to bypass the click by opening the drawer directly. That would stop testing that iv_filter is wired to the drawer.

For data, I answer the goods path with two rows carrying shopId and shopName. I answer getClassifyList with one category that has an empty children array. An empty array rather than a missing one is probably safer if the adapter walks the children. Before asserting anything, I await both requests on the server. That keeps the test from racing the network callbacks. The classify request may be issued at startup rather than on filter, and awaiting it before the click covers that.

The test should pin down three things. The goods adapter holds exactly two items. The drawer reports LL_right as open after the frames. The category list's adapter is non-empty. I assert "greater than zero" for the categories rather than an exact count, because the adapter may add headers or flatten levels, and I don't want the test to depend on that. The helper takes a Class<? extends Activity>, which needs the Activity, DrawerLayout and Duration imports.